Concurrent email sends through EnvioEmail can collide. The session and transport are shared, but lazy initialization locks only on the individual instance, and the connect-and-send step has no locking at all. Parallel sends from different instances can set up the session twice or use one transport connection at the same time. Sending from multiple threads needs to be reliable.

Today getSessionEmail is an instance-level synchronized method, so it locks on `this`. It still lazily assigns `session` when it is null, and the comment says the session and transport are shared, so they are probably static fields. Two EnvioEmail objects on different threads then hold different locks, and both can see `session == null` and initialize it. The retry loop is worse: it checks `transport.isConnected()`, maybe calls `connect`, then calls `sendMessage`, all with no lock. Two threads can both connect, or one can send while another reconnects the same transport.

I'll make getSessionEmail static synchronized so it locks on EnvioEmail.class. I'll wrap the connect check and the sendMessage call in `synchronized (EnvioEmail.class)` so both places use one monitor. The retry logic, `enviado`, and the catch blocks stay outside the lock and behave as before. getSessionEmail must not touch instance state once it is static; that still needs a check. A test should run several instances sending at once against a stub transport and assert the session is created once and sends never overlap.